The day-rule wage test in PlanningTest reaches the day-rules list by setting the view mode and starting the overview activity directly, so it never tests how a user actually gets there. It should navigate through the main menu like a user does. That makes the separate menu-path test in EntriesTest redundant, so its coverage can be folded into this one.

Right now the test plans a Frühschicht with hourly pay enabled, then sets global._viewmode to "oDayRules" and calls StartActivity on odayrulesoverview itself before settling the host. That copies what the caller is supposed to do instead of running the caller, so a broken menu entry or a wrong view mode set by the real menu would go unnoticed. EntriesTest.b10_dayRuleFromMainMenu covers the menu route, but it repeats the same steps: create "Pauschale", pick Tagespauschale, enter 50. The two tests overlap almost entirely.

I'll go in through the UI instead. Click the "≡" button, tap "Hauptmenü", then "Tagesregeln", and check that the empty-state text "Noch keine Tagesregeln angelegt." is shown before creating the rule. That check matters because it shows that no rules exist yet at that point. Then I'll drop b10, since this test now covers both the menu path and the effect on the wage. I still need to confirm that the "≡" click and the "Hauptmenü" tap work from the planning screen in this state.